In the training feedback program list screen, the loops that check and collect each question's rating store the current value in terse local names ("rat" in two places, "mr" in another). The same value has a different cryptic name depending on where you read it, which makes the rating validation and the rating string building harder to follow and review. The local variables should get one clear, consistent name. Behaviour, output format and validation results must stay exactly the same.

The rating handling walks the `ratings` array three times. The first loop treats an empty or "0" entry as unfilled, clears `ratingsFilled`, substitutes "0", and appends the value to `filledRatings`. The second loop builds `ratingStringParam` as comma-separated entries of the form categoryId-questionId-rating-, putting "0" in for empty entries. The third, inside a later handler, only checks whether every entry is non-empty and non-zero. Each loop holds the current element in a local, named `rat` in two loops and `mr` in the other. Neither name says much, and `mr` hides that it is the same thing as `rat`.

I'll rename all three locals to `rating`. It matches the array name and the "rating" field in the comment that describes the string format. Each local is declared inside its own loop body, or inside an if/else branch in the second loop, so reusing the name cannot clash. I still need to make sure no outer variable or field called `rating` in those methods would be shadowed; I expect there isn't one. I'm not touching the duplicated if/else in the second loop, which could collapse into one expression with a conditional separator. That would change code structure rather than naming, and it is better as a separate change.

Nothing outside these loop bodies refers to the locals, so nothing else has to change. The behaviour has to stay identical: empty and "0" ratings still clear `ratingsFilled`, and empty ratings still become "0" in both `filledRatings` and `ratingStringParam`. A test that feeds only real ratings should still produce a string like "3-11-4-,3-12-5-", and a mix of empty, "0" and real ratings should still give the same filled/unfilled result as before.